When the RCS DCM feature install handler configures and rewrites the database overrides file, values holding Windows paths such as C:\IBM\data should keep their backslashes, both in the original rcs keys and in the ui_read keys derived from them. Otherwise the configured data directory is wrong.

The configure path of RCSDCMFeatureInstallHandler reads lwi/conf/overrides/database.properties under the twg.root folder. It probably carries rcs.* settings over to matching ui_read.* keys and writes the file back. My guess is that the values go out without property escaping. Properties.load treats a backslash as an escape, so a raw C:\IBM\data would read back as something like C:IBMdata. The fix belongs in the handler's write step: every value must be escaped the way the properties format expects, or the file must be written through Properties itself. Patching only dataDir would not do, because any key can hold a path. Whether comments and ordering in the file need to survive still needs a look before I choose between those two options.

The test should set twg.root to a temp directory and create the overrides file with an escaped C:\\IBM\\data beside a plain rcs.maxActive. It then drives initialize with HANDLER_ACTION_CONFIGURE, then configureInitiated and completeConfigure. Finally it reloads the file and asserts that rcs.dataDir and ui_read.dataDir both read C:\IBM\data. This pins down both the rewritten source value and the derived one.